The scanner screen's camera permission prompt has no test coverage. A short pause and resume, which is what happens while the system permission dialog is on top, should not ask again. After the user leaves the screen and comes back, it should ask again. Without a test, a later change could cause repeated prompts or missing ones.

I want a Robolectric test in QrScannerTest that describes the expected lifecycle behaviour of ScannerMainActivity around the CAMERA request. I don't plan to change production code. I still need to check where the activity issues the request, probably in onStart or in a path posted to the main looper, and confirm the test matches it. I'll set up the controller, idle the main looper in case the request is posted, and then read lastRequestedPermission from the activity shadow. I'll assert that the single requested permission is Manifest.permission.CAMERA.

The key point is telling a new request apart from the old one. Comparing permission strings doesn't work, because every request names CAMERA. So I'll compare identity of the recorded request object. After pause().resume() it must be the same instance (assertSame). That pins down that a dialog-induced pause doesn't re-prompt, which could otherwise loop. After pause, stop, restart, start and resume it must be a different instance (assertNotSame). That pins down that returning from the background asks again.